PlatformLinkTask casts GameMidlet.midlet to MIDlet every time it opens a link or shuts the game down. The field already has a MIDlet-compatible type, so the casts and the extra import are noise. Remove them while keeping the behaviour the same.

In execute(), PlatformLinkTask casts GameMidlet.midlet to MIDlet twice: once to call platformRequest(url) and once to call notifyDestroyed(). If platformRequest throws ConnectionNotFoundException, the stack trace is printed, notifyDestroyed is skipped, and the game keeps running. The casts are there only to reach those two methods. They are unnecessary if the field is declared as GameMidlet or some other MIDlet subtype. I still need to confirm that declaration in GameMidlet, because that is what lets the plain calls compile.

The fix is to call both methods directly on GameMidlet.midlet and delete the javax.microedition.midlet.MIDlet import, which nothing in this class uses after that. I'm not adding a local variable or a helper, since two direct calls are already simple. Control flow stays exactly as it is. The catch block is untouched, and the ordering of platformRequest before notifyDestroyed is preserved. A test should check two things. When platformRequest succeeds, notifyDestroyed is called. When it throws ConnectionNotFoundException, notifyDestroyed is not called and no exception escapes execute().